The passport activities call support-library action bar and dialog methods through short, unclear names like d(), b(true), c(...) and a(...). These are hard to read, and they break as soon as the library's method names differ. Switch them to the library's public, readable API names.

In the modify-password screen, onCreate gets the support action bar through d(). If one comes back, it calls b(true) and c(R.drawable.passport_actionbar_back). Nothing at the call site says what these do. From how they are used, they get the support action bar, turn on the home-as-up affordance, and set the back indicator drawable. The same pattern shows up in the bind-OAuth screen, and that screen also builds its AlertDialogs with Builder.a() and sets the text with dialog.a(...). These map to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, create and setMessage. I'll use the public names directly rather than wrapping the short ones in helpers, because wrappers would keep the fragile calls alive.

The behaviour should stay the same. The null check on the action bar stays, and the account-event subscription after it is untouched. Other passport activities probably use the same short calls, so they need a pass too. A check should confirm that each screen compiles against the current support library, that the back arrow still appears with the custom drawable, and that pressing it still goes up.